Audio566900_PlaylistManager is the only playlist manager whose static playlist accessors are named differently from the others'. The shared PlaylistManagersTest table therefore needs a special case for it. The accessor names should match the rest so that callers, the activity and the tests treat all managers the same way.

Today Audio566900_PlaylistManager keeps its static playlist in a field called loadedPlaylist and exposes it through getLoadedPlaylist and setLoadedPlaylist. The neighbouring managers in the test table, such as Audio566899 and Audio566901, use getCurrentPlaylist and setCurrentPlaylist. Audio566900's row in PlaylistManagersTest is the one entry that references the odd pair. The name is also misleading, because the field holds whatever the last LOAD or EXPAND stored, and the activity writes to it before SAVE. It is not only a loaded playlist.

I'm renaming the accessors and the backing field to the "current" names and keeping the behaviour identical. That covers the EXPAND null check, the assignment before the PLAYLIST_EXPANDED and PLAYLIST_LOADED broadcasts, and SAVE. I'll also update the activity's call sites and the comments that mention the old names, and the test row. The test should keep checking that set-then-get round-trips for this manager, using the same method names as the others.